The phone tab's pager does not reliably show the right page. After the screen is recreated, a tab can display one page while the adapter hands out a different instance of it. When the account's options add or remove tabs and positions shift, a page can end up under the wrong chip. Each tab should always reach the page it actually shows, and keep it, across recreation and option changes.

PhoneTabPagerAdapter extends FragmentStatePagerAdapter and caches pages in the `pages` map keyed by tab type. getItem returns the cached page or makes one. The state adapter tracks its fragments by position, not by tab type. When the fragment manager restores fragments after recreation, the pager shows those restored instances, but getItem builds fresh ones into `pages`, so callers going through the map reach a fragment that is not on screen. When tabs come and go with the account's options, a position can point at a different tab type, and position-based tracking can leave a shifted page showing the wrong fragment.

I'll switch to FragmentPagerAdapter. It keeps fragments attached or detached and looks them up through getItemId. I'll override getItemId to return getTabType(position), so a fragment follows its tab type wherever it moves. I'll also override instantiateItem to take whatever super returns, whether found in the fragment manager or freshly made, and store it in `pages` under its tab type. That way the map always matches what is displayed. Keeping every page alive costs some memory, but the class comment says a page is made once and kept, and the tab count is small. I still need to check whether the adapter's position handling on notifyDataSetChanged is enough when tabs change. A test should recreate the host and confirm that the map's entry for each tab is the shown fragment. It should also toggle an option that removes an earlier tab and confirm that later tabs keep their own pages.